When an ad click URL resolves to an HTML page with a 200 response, the page is often not recognized if its opening tag is uppercase or carries attributes. Such pages then fail with result code 6 instead of being parsed for the Google Play URL. Any real HTML page should be recognized.

In CFPParseUrlUtils, after a 200 response, the body in retString is handed to the WebView path only if it contains the literal "<html>". Real pages often begin with "<HTML>" or "<html lang=...>", and those miss the check. They fall into the onAsyncGetGooglePlayUrlFinished branch with code 6 and mRedirectUrl, so resolution stops early. The null check stays as it is.

I want to keep the cheap substring test rather than bring in an HTML parser. I will lowercase the body with Locale.ROOT so a default locale such as Turkish cannot change how "I" or other letters fold. Then I match "<html" with no closing bracket, so attributes are allowed. This is looser, because any body that mentions "<html" somewhere also passes, which seems acceptable for a heuristic. ParseUrlUtils has the same check and needs the same fix. Tests should cover "<HTML>", "<html lang=\"en\">", a non-HTML body and null.